The test for a channel's empty or failed picture checks 逗乐's retry tap only at the very end, after the 逗播 tab has been brought to the front. That is not what a user does: they tap a picture on the channel they are looking at. It also mixes the two channels, since 逗播's empty reply is set up before 逗乐 has been dealt with. Each channel should be checked on its own, in turn. Its picture shows, the server is mended, the user taps the picture on that visible channel, and the list loads while the picture hides.

Right now the test registers an empty douBoHome reply and a throwing queryDouleList before launch. It waits for 逗乐's bg_load to show bg_nodata_addmore, then selects tab 4 and waits for 逗播's bg_nodata picture. Only then does it call HomeApi.register() and tap both pictures, first 逗播's and then 逗乐's, with 逗乐's fragment no longer the selected tab. The 逗乐 tap is checked while its page is off-screen. If the channel's reload depends on being the visible tab, which is likely given the lazy loading, that part of the test either proves nothing a user would see or can fail for the wrong reason.

I'll split the test into two sequential halves. For 逗乐, once the retry picture appears I mend the server with HomeApi.register(). I select tab 1 explicitly through the home TabLayout, give it a short AppHost.idle so the selection settles, and then tap bg_load. After the tap I assert that 春日听书节 and 冬季朗读会 show in the recyclerView and that the picture is hidden. Only after that do I register the empty douBoHome reply, select tab 4, wait for ChildFourthTabFragment and its bg_nodata picture, then mend, tap, and assert the two adapter items with the picture hidden. Registering douBoHome late is fine because 逗播 probably loads only when its tab is first selected. That is why the test already waits for the fragment to exist after tab 4 is selected. If it preloads earlier, the empty picture would never appear and the wait would catch it.

The finally block still calls HomeApi.register(), so a failure mid-way leaves the backend in its normal state for other tests. No production code changes. The test should pin down that each picture's tap reloads its own channel while that channel is in front, and that the picture then hides.